The codebase has small redundancies that add noise without adding meaning. Examples are extra parentheses around method calls and temporary variables that are used once and then returned or added. These should be cleaned up across the Android activities and fragments so the code reads more directly, with no change in behaviour.

In AadhaarActivity, the upload success handler reads the image name as (json.getJson(P.data)).getString(P.image_name) in both the front and back branches. The parentheses around the getJson call do nothing, because method calls chain left to right anyway. Dropping them gives the same expression with less clutter. The rest of each branch stays as it is: the isFront check, the signup_data read-update-write, the bitmap resize and setImageBitmap. I am not reworking that flow or merging the two branches, because this is a readability pass, not a refactor.

The same pass applies elsewhere. In NotificationFragment and MessagesFragment, a single-use Json local goes straight into data.add, and the encoded image string is returned directly. Other files probably have similar spots that still need a look. No test is required beyond confirming that the build compiles. Any existing upload behaviour checks should pass unchanged, since the expressions evaluate identically.